The LETO express ad misbehaves in three ways. Destroying an ad that is still playing fires a fresh ad request. Calling show while a load is in flight displays an ad that has not finished loading. A load that fails straight away can leave the ad stuck as "loading". Each of these should behave sensibly.

Right now destroyAd just calls closeAd. By the shared pattern across these ad classes, closeAd probably starts loading the next ad when _playstate says one is showing, so tearing down a playing ad kicks off a useless request. I clear _playstate to 0 before calling closeAd, matching what the GDT, CSJ, KS, HY and TOPON classes get. In _load, _ad.load() runs before _loadstate is set to 1. If the load reports failure synchronously and the error handler resets the state, the later assignment overwrites that reset and leaves the slot stuck in loading. Setting _loadstate first fixes the ordering, the same way CSJ's _load is reordered.

In the show path, when _loadstate is 1 the code sets _waitplay and also calls _show() immediately, showing before the load succeeds. The comment even says it shows directly. I drop the immediate _show() so the load-success callback handles display via _waitplay. I'll also fix the comment so it reads "show after load succeeds", not "show directly". I need to confirm the success handler really checks _waitplay and calls _show. Tests should cover three things. Destroying while playing issues no load. A synchronous load error leaves _loadstate at 0. Showing during loading displays only once, after success.